In UserSessionListener, the helper named cancelAndRestart never restarts anything. It cancels the pending job and saves the user's accumulated time. Both call sites, the limit branch and onPause, are meant to stop and save. The misleading name invites wrong use, so it should be renamed to describe what it actually does.

Right now cancelAndRestart cancels `job` first, so a pending fire can't run after the time is stored, and then calls `increaseUserTime(owner)`. There are two callers. One is the branch that sets `active = false`, and its comment says no further fires are scheduled. The other is `onPause`, which calls it only when `active` is true. Neither caller expects tracking to resume, so "Restart" misdescribes the behaviour. Someone could later add a restart inside it, or call it where they want one. I'm renaming it to cancelAndSave. That matches the existing comments, and it is a better fix than changing the body to actually restart, because that would break the limit path.

This is a pure rename. The method is private, so only those two call sites change, and the ordering of cancel before save stays as it is. No behaviour changes. Existing tests should still show that pausing saves the time once and that reaching the limit stops any further fires.